Several composables read the current Android Context through an unclear internal accessor, AndroidCompositionLocals_androidKt.b_2, rather than the public composition local. This is hard to read, hard to grep for and tied to an internal name that can change. Every Context lookup should go through the standard public local, with no change in behaviour.

Today, in the helper pill's ConstraintLayout content, both image branches pull the Context with composerImpl.k(AndroidCompositionLocals_androidKt.b_2) and cast it to Context. The remote branch hands it to the coil request builder with data.base64 as its data. The local branch uses it for resources, then loads data.imageRes or falls back to R.drawable.img_info. The same accessor appears in the account type selection, order card, authentication button, add-to-wallet and payment method layouts. The fix is mechanical: read LocalContext in each call and swap the import. The cast to Context and everything around it stay as they are.

I could add a small shared helper that returns the Context, but a direct LocalContext read is the standard form and keeps each call site plain. Other files in the same sweep need the remembered state cast to g0_2<Boolean> when it is passed to l_2.d, so that they type-check. A check should confirm the build compiles and that both image branches still render. That includes the img_info fallback when imageRes is null.